The passport readers are full of bare numbers. File identifiers are written as plain integers: 284 for card access, 285 for the security object, and 257 to 272 for data groups 1 to 16. The maximum transceive length is written as 65536, both where the passport service is built and in the BAC setup of the secure messaging reader. Nobody can tell what the numbers mean without a spec open, and a typo in one would go unnoticed. Each value should be written so a reader can see which file or limit it is. Card behaviour must not change at all.

Today `PassportServiceReader` talks to the chip using raw numbers. The PACE check opens the card access file with `getInputStream((short)284)`. The security object is read with `getInputStream((short)285)`. `connect()` builds a `PassportService` with 65536 as the maximum transceive length. The data group switch gives `fileId` a bare integer for each case, from 257 for case 1 up to 272 for case 16, and the default case returns the stream as is. `SecureMessagingReader` passes the same 65536 to `BACProtocol`. Nothing is broken, but the numbers tell a maintainer nothing. A mistake such as 268 in the DG11 slot would look just like the correct 267.

The JMRTD `PassportService` class already names all of these: `EF_CARD_ACCESS`, `EF_SOD`, `EF_DG1` through `EF_DG16`, and `EXTENDED_MAX_TRANCEIVE_LENGTH` (misspelled that way in the library). Using the library's own names is better than defining local constants in this project. The names then match the JMRTD documentation, and there is one source of truth instead of a second copy that could drift. I also considered replacing the switch with arithmetic such as a base value plus the group number. That would shorten the code but hide the mapping again, so I keep the switch and only change the right-hand side of each assignment.

This should be a pure rename with no change in behaviour. That holds only if each library constant has exactly the value it replaces. I need to confirm against the JMRTD version in use that `EF_CARD_ACCESS` is 0x011C (284), `EF_SOD` is 0x011D (285), and that `EF_DG1` to `EF_DG16` run from 0x0101 to 0x0110 in order. I also need to check that `EXTENDED_MAX_TRANCEIVE_LENGTH` is 65536 and not some other extended limit. If any value differs, that spot stays as it is.

Types need a quick look. The library's file id constants are probably `short`, so the explicit casts at the two `getInputStream` calls are no longer needed. For the switch, I need to check what type `fileId` has. A `short` constant assigned to an `int` or `short` variable compiles without a cast. Whatever call later takes `fileId` should see the same value as before.

Beyond this file, `SecureMessagingReader` needs the same change for its `BACProtocol` length, plus an `org.jmrtd.PassportService` import, since it does not import that class today. `PassportServiceReader` already constructs a `PassportService`, so it probably has the import already. I'll also search the rest of the project for stray 284, 285, 257 to 272 or 65536 literals used in the same sense, so no copies are left behind.

A test should pin down the mapping, not the wording. For every group number from 1 to 16, the switch should request file id 256 plus that number. Any other number should fall through to the default and return the stream unchanged. The card access and security object reads should request 284 and 285. The service and BAC protocol should both receive a maximum transceive length of 65536. With a mocked card service that records the requested file ids and lengths, such a test would pass both before and after the change, which is the point of it.